Downloads in the audio player screen get saved to external storage, but the screen only asks for read access. The same problem exists in the course detail screen, the other audio screen and the course list. A user who grants only read access can still tap download, even though the files cannot be written. Each of these screens should ask for both read and write storage access before downloading. If write access is missing, it should show the existing refusal message.

In AudioActivity, permissions.request is passed READ_EXTERNAL_STORAGE twice, and the comment even says so. The combined result is stored in isPermission, and the download action reads that flag. So write access is never requested. Because the duplicate is the only permission, granting read alone makes the flag true, and the download proceeds into storage the app may not be able to write to. The fix is to make the second argument WRITE_EXTERNAL_STORAGE. I am not adding a separate request, because the combined boolean already gives "all granted", which is exactly what the flag needs. The comment should also be updated. CourseDetailActivity, AudioActivity1 and CourseListFragment copy the same duplicated call, so they get the same fix.

For tests, the shared grant helper has to grant both permissions, or existing download tests would start failing. The refusal test should grant only read access, build PlayService, and then click each download entry, including AudioActivity's audio_cover. Every click should show "您拒绝了外部存储读取权限".